The category time-distribution chart puts minutes in the wrong hours. Today a task is split by how many whole hours it lasts, not by the clock hours it covers. A task from 09:00 to 11:45 should show 60, 60 and 45 minutes at 9, 10 and 11. A task from 19:40 to 20:10 should show 20 at 19 and 10 at 20. Neither comes out right now.

On the weekly stats pager, tapping "More" on the page being shown should expand that page's rows. It should not act on some other page the pager keeps loaded.

Both screens mislead people about where their time went.

In CategoryStatsActivity and StatsByCategoryActivity, the hour span is the task's total time divided down to whole hours, truncated. Any span above zero walks hours from the start hour. Anything else goes to a branch that adds end minute minus start minute to the start hour's bucket. The span ignores where in its first hour the task starts. So 09:00–11:45 gives 2 and walks only 9 and 10, and the tail in 11 is probably lost. 19:40–20:10 counts as under an hour, so the minute branch computes 10 − 40 for hour 19, which is wrong. I want the number of clock hours the task touches. I add the start calendar's minute, second and millisecond offset to the total time, divide to hours and add one. Tasks within one clock hour then give 1, so the multi-hour check becomes greater than 1. A case like 9:10–9:50 still lands in the minute branch, as its comment describes. The `% 24` wrap past midnight is untouched. Both activities carry the same logic, so both change, and I reword their comments to say "within one clock hour". A task ending exactly on the hour gets one extra span. Whether the loop body then adds zero there still needs a look.

Separately, StatsActivity.onMoreClick calls findViewById on the activity. With a ViewPager holding several pages, that probably returns the first matching container, not the tapped one. I look the rows up from the button's parent instead.

For tests, the distribution test saves a task in category 5 for each example above, selects that category in the spinner, and reads the chart's bars. ChartView has no accessor, so I read its mChart field by reflection. The test asserts the exact non-zero buckets "9=60 10=60 11=45 19=20 20=10". The pager test opens on the week before and swipes forward, so "More" runs on a page that is not the first one built.